The main screen's sync on connect asks the band for the wrong days. It requests past sleep for day 3 and past steps for day 1, but yesterday's steps and the nights before are wanted. As a result, history for those days can come up missing or misfiled. The fix should also be covered by tests. Those tests should go through the real main screen, starting with a stored bound band, rather than calling the sync methods directly.

In DeviceActivity's sync sequence, mBleConnection.syncPastSleep is called with 3 and syncPastStep with 1. syncPastSleep(4) follows. The intent is yesterday's steps and the two nights before, so the sleep and step day arguments look swapped. I'm swapping them to syncPastSleep(1) and syncPastStep(3). The existing BandHistoryTest cases don't catch this because they connect via Band.connect() and then invoke syncSleep or DeviceHelper.syncData_SleepAndStepForUpload themselves, bypassing the activity entirely.

To test the real path, the Band test helper needs a way to start the main screen with the band already bound. I'll write Util.str_BandMacAdress_key and str_BandMacName_key into the shar_gofit preferences with FakeBand's default MAC and name. Then I'll build DeviceActivity through Robolectric, idle, wait for the connection, and idle again so the sync-on-connect finishes. The polling loop that waits for getBleConnection under a 15-second deadline and asserts isDeviceConnect gets factored out so both connect() and the new entry point share it. The tests then call Band.reset() and FakeBand.install(app), set up past steps and sleep, and start the main screen. They should pin down that step 7012 lands on daysAgo(1) and that last night's sleep totals 480 starting at 23:00.